On the journey planner's error screen, tapping Retry does not simply retry. Whatever the error was (network, location not enabled, permission denied, current location not available), the retry press appears to drop the user onto the "origin and destination are the same, plan again" error. Retry from any of these screens should re-run the location checks and planning, not show that unrelated error. The planner should also keep showing its error view with a Retry button when the backend refuses an origin that sits right next to the destination.

Each ErrorState branch in the view's render, from Network through LocationPermissionNotGranted, builds its error model with a callback that pushes PlanJourneyViewModel.PlanJourneyAction.Retry into intentRelay. OriginDestinationEquals does the same, with the REPLAN error type. Two places consume that one action. In the view model, handleLocationChecks filters actions of type PlanJourneyAction.Retry and uses switchMapCompletable to re-resolve the location. In the reducer, a `Retry` branch maps straight to ErrorState.OriginDestinationEquals, carrying areAnyTransitModeFiltersSet and planJourneyDetails. That second consumer looks like the cause. The retry a user taps is the same action the reducer treats as "origin equals destination", so a network or permission error probably turns into the replan error instead of a fresh attempt.

My fix is to give the user's tap its own action, Retry as an object on the NorreTorAction sealed class. Every retry callback in the view will send NorreTorAction.Retry, and handleLocationChecks will filter on NorreTorAction.Retry, so the location resolve still runs on a tap. The reducer branch that yields OriginDestinationEquals stays tied to PlanJourneyViewModel.PlanJourneyAction.Retry. I'll write that name out in full there, because a bare `Retry` becomes ambiguous once both types exist. I could instead special-case the reducer by the current state, but two actions with two meanings is clearer than one overloaded action.

Some things still need a look. Whatever else still emits PlanJourneyAction.Retry, probably the path that handles the backend refusing the endpoints, must keep emitting that action so the replan error still appears. I also need to check how the reducer treats the new NorreTorAction.Retry. If its `when` is exhaustive over NorreTorAction, it needs a branch, most likely among the actions that leave the state unchanged. Any other filter or test that matches on PlanJourneyAction.Retry for a user tap also has to move over. The LocationPermissionDeniedWithNeverAskAgain branch builds its model separately, so I'll check whether it sends Retry as well.

For tests, I'll add an end-to-end case in PlannerLinkTest. It opens a plan deep link whose origin and destination are about 13 m apart, which the backend rejects with errorCode 1004, and it waits until the texts "Something went wrong" and "Retry" appear. A unit test should also confirm that NorreTorAction.Retry no longer sends the reducer to OriginDestinationEquals, and that handleLocationChecks reacts to it.